The refresh-view callback interface in the SmoothRefreshLayout library is being renamed and reshaped so that the callback names describe refresh events clearly. The old names onBegin, onComplete, onLayout and onMeasure are vague or clash with the usual View meanings. The horizontal footer used in the demo no longer matches the updated IRefreshView contract and will not compile. It needs to implement the new callbacks while keeping its behaviour: the progress animation runs while a refresh is in progress.

At present CustomHorizontalFooter implements IRefreshView with onBegin, onComplete, onPositionChange, onPureScroll, onLayout and onMeasure. Only two of these do anything. onBegin starts the ProgressDrawable if it is non-null, and onComplete stops it. The others are empty. The interface is moving to onRefreshBegin, which now also receives an IIndicator, plus onRefreshComplete, onRefreshPositionChanged, onPureScrollPositionChanged, onFingerUp and onRefreshPrepare, which takes only the frame. Because every method carries @Override, the footer will fail to compile until it matches. I plan to keep the start and stop logic and simply move it to the renamed begin and complete callbacks. I could also start the drawable in onRefreshPrepare, but prepare probably fires before the refresh actually begins, which would change when the animation appears. So begin stays the trigger. The new onFingerUp and onRefreshPrepare hooks stay empty, as the old layout and measure hooks were. The null guard stays even though the constructor sets the drawable. The Javadoc on the field should name the new callbacks.

Other IRefreshView implementations, such as the library's built-in headers and footers and any other demo views, probably need the same renaming. I still need to check them, along with the places in SmoothRefreshLayout that call these callbacks. A sensible check is that a refresh starts the drawable on begin and stops it on complete, and that a completed refresh leaves nothing animating.